The calendar day-grid adapter's overrides use meaningless parameter names: arg0, arg1 and arg2. A reader can't tell the position from the recycled view or the parent without checking the BaseAdapter contract, and that makes the view-recycling logic harder to follow and review. The parameters should carry their standard descriptive names. Behaviour must stay exactly the same.

In CalendarAdapter, getItem and getItemId take arg0, and getView takes arg0, arg1 and arg2. These are the position, the possibly recycled convertView and the parent ViewGroup. getView checks arg1 for null, inflates R.layout.calendar_item into arg2 without attaching, and stores a ViewHolder in the tag. Otherwise it reads the holder back from the tag, fetches the Day via getItem(arg0) and finally returns arg1. The logic itself is fine. The names make a reader reconstruct which argument is which, and that matters most here because the comments stress that a recycled cell keeps its old state. I will rename them to position, convertView and parent, following Android's own naming, instead of inventing names. Every use inside getView has to move with them: the null check, the reassignment, findViewById, setTag, getTag, the getItem call and the return. Missing one would either fail to compile or silently refer to something else. The switch on day type and its default branch stay untouched.

The sibling adapter CalendarListAdapter gets the same renaming. Its getView already used position, so there only arg1 and arg2 change in getView, along with arg0 in getItem and getItemId. Nothing observable changes, so no new test is needed. The existing behaviour is what matters to hold on to: recycled cells reuse their holder, and the same view comes back.